Right-clicking a node in the diagram that isn't already selected opens a popup menu that acts on the old selection, not on the node under the mouse. Entries like "Exclude from project" should apply to the node that was right-clicked, as users expect.

Today the canvas routes Piccolo input only through NodeHandler on the layer. The view attaches its popup menu to the canvas later, and that menu builds its actions from the current selection. A popup trigger over an unselected DiagramNode therefore leaves the selection as it was, so the menu targets the wrong thing. I'll add a plain AWT MouseAdapter on the canvas inside DiagramCanvas's constructor. Because it is registered before the view's popup listener, it probably runs first. On a popup trigger it picks at the event point through the camera, and if it finds a DiagramNode that isn't selected, it calls select(node, false). The isPopupTrigger check has to run on both press and release because platforms differ on which event carries the trigger, so mouseReleased just delegates to the same logic. I still need to confirm that listener order really guarantees this ahead of the menu's listener.

A node that is already selected stays untouched, so a multi-selection survives a right-click on one of its members. Clicking empty space changes nothing. For the menu entry to act on the node, tagging probably also has to resolve a graph node to the model node it holds. A test should right-click an unselected node in a real composition graph and check that "Exclude from project" targets that node's model node.